Provider classes null-check the objects they return through a mix of ProviderUtils3 helpers: checkNotNull, wrap, requireNonNull and singleton. That makes it unclear what guarantee each provider gives. HttpClientProvider2 and the rest should all use one standard null check, so every provider behaves the same and reads the same.

HttpClientProvider2's provide method hands the PeriscopeManager built by PeriscopeManagerFactory.create to ProviderUtils3.checkNotNull before returning it. Sibling providers reach the same point through ProviderUtils3.wrap, requireNonNull or singleton. The name "singleton" implies caching, yet the comment beside its call says nothing about caching. Dagger already ships dagger.internal.Preconditions.checkNotNull, and MapsProvider already calls Preconditions.checkNotNullFromProvides. So I'll standardise on Preconditions.checkNotNull rather than tidy up ProviderUtils3, which would keep a parallel helper alive.

In this file the fix is an import plus a call swap, and the argument list stays the same. The wrap and singleton call sites elsewhere probably need a look first, to confirm they were plain null checks with no extra behaviour. Comments that name the old helpers need updating too. Once no caller is left, ProviderUtils3 is probably dead code. A test should pin down that provide returns the factory's instance unchanged and throws NullPointerException when the factory returns null.